The account-cancellation screen and the screens around it call their helpers through names nobody can read or search for: the shared-preferences utility, the click-debounce extension, the banner, feed, half-screen and reward ad tools, and the bottom dialog. Its network chains also use one-letter operators that don't look like RxJava at all. Reviewing or fixing the cancellation flow is therefore slow and risky. I want these call sites to use the project's readable helper names and the standard RxJava chain, with no change to what the user sees or how cancellation behaves.

Right now `ExitgkdjfActivity` decides everything from `SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh("csj_switch", 1, "key")`. When the value is 1, it fills four banner frames and seven `FFL123` feed slots. It then starts the half-screen ad and registers a listener that restarts the countdown and resets `callback_status` to 0. It also prepares the reward ad. When the value is anything else, it simply starts the countdown. `handleExitClick` moves through three reward-video steps inside the bottom dialog, or, with the switch off, needs two clicks, before it calls `postUnsubscribe`. That logic is fine. The trouble is that every helper it touches has an unclear name. The Rx chains in `loadProducts` and `postUnsubscribe` use `.j(Schedulers.a())`, `.c(...)` and `.g(...)`, so you can't tell which thread does what without opening those helpers.

The helpers now have readable names elsewhere in the project. The sibling activities (settings, account, the JS interface) are moving to `SpUtils`, `clickWithTrigger`, `BannerAdTool`, `FeedAdTool`, `ListFeedAds`, `AdHalfScreenTool`, `RewardVideoTool` and `BaseDialog`. This file has to follow, or it won't compile against them. Each old name maps one to one. The four-argument `FeedTool3gfidosjgksfd.setFeedRecycler(view, activity, 170, 180)` becomes `ListFeedAds`. The two-argument and `(300, 200)` `FeedTool2hdjkfhgsdl` calls become `FeedAdTool`. The reward listener interface becomes `RewardVideoTool.OnRewardListener`, and `setRewarddjshfksd` becomes `setupRewardAd`. `BottomMenu` becomes `BaseDialog`, with the same layout id and lambda shape.

I could wrap the old names in aliases and leave this file alone. But the other screens are already switching, and two names for one helper is exactly the confusion I'm trying to remove. I'd rather rename at the call sites. For the Rx chains I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both requests are network calls whose results touch views, so that is the intended threading. `postUnsubscribe` already calls `.subscribe(ResultObserver(...))`, so only its first two operators change. The launch of `MainActivity` after a confirmed cancellation should read its extra key through `MainActivity.getLoginKey()` instead of `KEY_CLOSE`. I still need to check that this accessor returns the same key that `MainActivity` reads on start; otherwise the post-cancellation path breaks without any error.

The edge cases are the ordering rules, and they must not move. `SpUtils.clearData()` must still run only in the success callback, after `clearAllActivity()` and before `MainActivity` starts. The error callback must only log through `SpUtils.logE`. `callback_status` must be reset in both listeners. In the reward listener, the step still advances only for result types 1 and 4. `tv_sub` must start disabled, keep the debounce through `clickWithTrigger`, and stay disabled on the ad path until the half-screen callback starts a countdown. The countdown's "s" check in that callback depends on text set in `onFinish`, which I'm not touching.

Several identifiers stay as they are: `ChannelTool.getChannelName12sdbfkjs`, `ActiivtyStack.getSkdfjdsl`, `RUjkkfhsdl`, `FFL123` and the activity class names. Renaming them would spread into many more files, so that is a separate job. The other callers of `AdHalfScreenTool`, `RewardVideoTool` and `SpUtils` across the app need the same treatment, and the project should build with no leftover references to the old names.

A test should pin down behaviour rather than names. With `csj_switch` at 1, three counted reward results (types 1 or 4) should lead to exactly one `cancelAccount` request, and other types should not advance the step. With the switch at 0, the first click should show the "再次点击注销用户" toast and the second should post. On success, stored data should be cleared and `MainActivity` should receive the login key set to true. On failure, nothing should be cleared.